BatchSignTask, which signs every unsigned registration in one district for a service, builds on short, unclear package names like g4.Unit, k4.Continuation, m4.SuspendLambda, u4.Function2 and a helper u3.w6. It should build against the standard Kotlin runtime so the coroutine tasks compile and read clearly.

Right now BatchSignTask extends SuspendLambda and implements a raw Function2, both pulled from packages with names like m4 and u4. In invokeSuspend it calls w6.throwOnFailure on the previous result, then calls registrationDao().signDistrict with the service id, district and current time, refreshes the view model and returns Unit.INSTANCE. The behaviour is fine. The trouble is only that every type and helper comes from these unclear packages. The same imports appear in DeleteTimetableTask, ToggleTimetableTask, ToggleMinisterSignTask and the parish request coroutines, so I move them all in one sweep and do not patch just this class.

I import Unit, Continuation, SuspendLambda and Function2 from their kotlin packages, and ResultKt for throwOnFailure. I also make Function2 take Object, Object, Object type arguments so the raw-type warning goes away. The body of invokeSuspend stays the same apart from which throwOnFailure it calls. In the parish coroutines, Pair's fields become getFirst and getSecond, and createFailure moves to ResultKt too. A test should check that a successful batch signs the district and refreshes. It should also check that a failed previous result still throws before anything reaches the DAO.